On the data stream screen, the live values (such as RPM) stop updating once the screen is paused and never restart when the user comes back. Readings should stop while the screen is in the background and resume automatically when it returns to the foreground.

Right now onPause in OBDCheckUiDataStreamActivity sets mReadThread to null. That is probably how the read loop is told to stop. Nothing restarts the loop afterwards, so after a pause/resume cycle the values stay frozen until the screen is opened again. I'll override onResume to call startReadThread, but only when mPages is non-null and mReadThread is null. The mPages check keeps it from starting before the pages are set up on first launch. The mReadThread check stops a second thread from starting when onResume follows the initial start. I'd rather restart in onResume than stop stopping in onPause, because reading in the background wastes the link.

The test in the main activity test pauses the data stream controller (mOpened.get(1)). It sleeps 500 ms so any in-flight read can finish, idles the main looper, and records the RPM text. It then resumes the screen and asserts the text changes again. That pins down that resume really restarts reading. It does not prove that reading fully stopped while paused, only that it comes back.